The holder of the market screens' shared content lambdas has a numbered, meaningless class name, ComposableSingletons22. That makes its users hard to read and hard to trace back to the market screens. The class should get a name that reflects the market screens it serves, and every reference to it should follow.

ConfirmContent has two constructors. Each builds a MultiAction and takes its label from a static field on ComposableSingletons22: contentR for the apply path and contentA for the HomeViewModel path. The class is being renamed to MarketScreensSingletons, which fits how MarketSingletons already describes those fields as the market screen's slots. Once it is renamed, the old name no longer compiles, so these two field reads have to point at the new class. I am only changing the class name. The field names and what they hold stay the same.

The same update applies to StateContent, ButtonContent, BannerContent and MarketSingletons, and to the comments in SlotLambdas and ComposableSlotLambda. I will search the project for any remaining ComposableSingletons22 text. No behaviour changes, so a build plus a check that ConfirmContent's label is still the same instance as before is enough.